On the VAT invoice entry screen, choosing the full electronic invoice type ("10") still shows the invoice code row, even though that type has no invoice code. Separately, typing a 10-character invoice code hides the six-digit check code row but leaves any earlier check code value in it, so a hidden, stale value can be submitted. Both should be cleaned up so the form only holds data that applies.

Right now the rgType listener, for the full_electric_invoice case, sets addType to "10" and hides llPhotoRecognition and inputView and makes attention INVISIBLE, but never touches invoiceCodeLayout. The comment even states that the invoice code row is left as it was. That is why the row lingers after a user switches from another type. I'll hide invoiceCodeLayout in that branch and update the comment to match. I still need to check that the other type branches show invoiceCodeLayout again, otherwise switching away from "10" would leave it hidden. I don't want to just trust that before I look at them.

In the invoice code watcher, when the length is 10, ll_six_bits_after_the_check_code goes GONE and ll_the_amount_before_tax goes VISIBLE, with et_the_amount_after_tax cleared, but et_six_bits_after_the_check_code keeps whatever the user typed earlier. Hiding a field without clearing it means that value can probably still be read at submit time. I'll clear it alongside the amount and update that comment too. Lengths other than 10 and 12 still leave the rows as they were. A test should select type "10" after another type and assert the invoice code row is GONE. It should also enter a check code, then a 10-character invoice code, and assert that the check code field is empty.